Several fields and methods shared between the canvas, the MIDlet and the game state have names that hide what they hold. The MIDlet's static `level` is really the highest board unlocked, `lastBoard` is the board being played, and `settings` in the game state holds per-world time limits in seconds. This makes the page-unlocking and timing code hard to follow, and hard to check from tests that reach into these fields by name. I want every one of them to say what it means, with the game behaving exactly as it does now.

The canvas reads a lot of state off the MIDlet and the game state, and most of it is badly named. `XtwinsMIDlet.level` is compared against `board` and raised to it when a board is cleared, so it is the highest board reached. Divided by 3 it gives the number of unlocked pages in the pose menu: it sets the modulus for '1' and '3' page cycling, it blocks FIRE on locked pages unless it equals 21, and it sizes the shaded polygon on the menu strip. `midlet.lastBoard`, assigned together with `GameState.levelIndex`, is the board being played. `GameState.settings[boardIdx / 3]` is a time limit in seconds, as the comment next to it already has to explain.

Nothing is broken at runtime. The cost is in reading the code and in testing it. I am adding a headless harness that drives the MIDlet in MicroEmulator and reads and writes fields by reflection using string names. Tests built on it should use names that say what the value is, not ones that need a comment to decode. So this is a rename across the MIDlet, `GameState` and every caller in the canvas. I do not want a wrapper or accessor layer: these are plain fields read in tight paint and key paths on a small device, and an extra indirection gains nothing.

The renames follow what each thing does. The static unlock counter becomes `maxLevel`, and the per-game board number becomes `level`. `levelIndex` becomes `currentLevel`, `settings` becomes `timeLimits`, `savedState` becomes `gameState`, and `backlight` becomes `backlightOn`, which matches the existing `musicOn` and `sfxOn`. For methods, `startPosition` becomes `shuffle`, since it lays out a fresh board and returns the cell where both `cursor` and `firstFlip` start. `updateTime` becomes `updateElapsed`, since it advances `elapsedTime`, which is then compared with `timeLimit * 1000`. `random` becomes `nextRandom`, which reads as stepping a generator. The MIDlet field holding the remembered pose-menu page becomes `unlockedPoses`. The canvas restores `page` from it when returning to state 5 and writes it when a page is chosen with FIRE.

The risky part is the order of the `level` renames. The old static `level` and the new instance `level` share a name. Any call I miss that still says `XtwinsMIDlet.level` would name an instance field through the class, which the compiler rejects, so missed spots surface as build errors and not as silent rebinding. That holds only if the new field is really an instance field, so I need to check it is not declared static. The other renamed members do not collide with anything, so a clean build covers them.

Beyond this class, the MIDlet and `GameState` declarations change, and so does any other caller of these members, such as save and load code, the menu code and the MIDlet's own use of `lastBoard` and `savedState`. I still need to check all of those. Persisted record layouts should stay the same, because only identifiers move.

Tests should pin down that behaviour is the same, using the harness. They should check that clearing a board raises the unlock counter only when the new board is higher, that '3' and '1' cycle pages modulo the unlocked count and wrap from page 0 backwards, and that FIRE on a locked page does nothing unless the counter is 21. They should also check that a resumed game whose elapsed time reaches the world's limit times 1000 ends as timed out.